The payment flow tests only cover paying an invoice in full: tapping an invoice row knocks off the whole typed amount. Nothing checks the other way users pay, which is long-pressing an invoice and entering a smaller amount for just part of it. So a regression there could go unnoticed: a wrong line amount, a wrong unapplied balance, or a wrong amount saved on the server. The tests should also check that, after a previewed payment is confirmed, the Payment tab shows how many payments are waiting to be sent. The long-press dialog is being restructured, so this coverage matters now.

Today `newPayment` walks the Payment tab from the customer picker to the summary. It types the amount, taps the first knock-off row and asserts that the unapplied amount is "0.00", because a tap applies the whole payment to that invoice. The two tests built on it therefore only ever exercise the full knock-off. The long-press path goes through the adapter's inline listener. That listener opens a dialog_payment layout, prefills it with the row's `ko_pay_amt` only when `idxDtl` is inside `payDtlList`, and offers "ADD" on the neutral button (through `performPartialPayment`) and "DELETE" on the positive button. No test touches it, and that listener is now being moved out of the adapter into its own class. Without a test, any slip in that move goes unnoticed.

I'll give `newPayment` an optional `part` argument with a null default, so the preview test keeps the full-knock-off behaviour unchanged. When `part` is given, the helper long-presses the first row, types `part` into `payAmtDialogEditTxt`, presses the dialog's positive button and idles the main looper, since the list reload is probably posted. The test presses BUTTON_POSITIVE, not the neutral "ADD" the inline listener uses today. So I have to check that the restructured listener puts the apply-partial action on the positive button. Otherwise the test would hit DELETE and fail for a reason unrelated to the behaviour under test. Typing over the edit text also sidesteps the prefill rule, because whatever was prefilled is replaced.

After the dialog closes, the row's `transPayAmtTxtView` should read "- RM 300.00". That is built as "- RM $part.00", which only works for whole-number strings; that is fine for the values I pass, but worth keeping in mind. The unapplied-amount check becomes one formula: the typed amount minus `part`, or minus itself when there is no part, formatted "%.2f". For the full case that still yields "0.00", so the old assertion is preserved rather than split into two branches.

`aNewPaymentGoesFromTheCustomerToTheServer` then pays 500 with 300 applied. The summary still shows "500.00" as the payment amount. On the server side, `payment_dtl` must hold a single row with `ko_pay_amt = 300`, and the customer's outstanding must drop by 300, not 500. That pins down the behaviour that matters: only the knocked-off portion reduces the debt, and the remaining 200 stays unapplied.

For the preview test I keep the main activity in a local variable so I can return to it after the confirm step. Once `temp_payment` shows `is_confirm = 1`, I feed `main` an OK result for the `pickerIntent` recorded in `newPayment` and settle. Then I assert that the second tab of `transTabLayout` reads "Payment (1)". The count of payments waiting to be sent probably refreshes when that result comes back, so it's worth confirming in the activity that this is the trigger, rather than only `onResume`.

The assertions that matter are the line text after the partial dialog, the unapplied balance, the 300 saved on the server, the outstanding dropping by exactly 300, and the pending-payment count on the tab. Everything else in the flow, such as the empty-amount dialog, the trans-number pattern and the printing steps, stays as it is.